Each per-screen dependency provider, including ContentSearchDependencyProvider, repeats the same hand-written logic. It compares unwrapped routes, force-casts the builder to DestinationDependenciesContainerImpl and registers a Hilt view model. That cast throws for any other builder type, and the boilerplate is copied across many providers. The goal is one concise, uniform way to register a destination-scoped view model that does not depend on a concrete builder class.

Right now ContentSearchDependencyProvider calls getOriginalDestination on both the builder's destination and the passed destination, then compares their routes. On a match it casts dependenciesContainerBuilder to DestinationDependenciesContainerImpl<*>, and inside that receiver it calls hiltViewModel<ContentSearchViewModel>() and registers the result with dependency(). If the builder is any other implementation, the cast fails with ClassCastException. The same block, with slightly different wording, is repeated in the ContentBlocks, Scanner, MediaGallery and CreateUserEmailPassword providers and in the VariantPicker lambda, which also passes the KClass explicitly.

I'll replace all of that with a single call, dependenciesContainerBuilder.dependency(destination) { hiltViewModel<ContentSearchViewModel>() }. It uses the destination-aware overload of the imported dependency extension, which probably does the route check itself and only calls the composable lambda on a match. That way the view model is still created only for the matching destination. I'm deliberately not keeping the cast-and-with pattern, because tying the providers to the Impl class is what makes them fragile. The getOriginalDestination and DestinationDependenciesContainerImpl imports become unused and go away. The explanatory comment above the call still describes route-matching semantics, and I need to confirm that the library overload really compares unwrapped routes; otherwise that comment becomes stale. A test should check that a matching destination registers ContentSearchViewModel, that a mismatched one registers nothing and does not create the view model, and that a non-Impl builder no longer throws.